The composition local for the colour scheme currently lives on LocalTypography, so every screen that reads theme colours has to reach into the typography holder to get them. That is misleading and couples colour lookups to typography. Colour reads should come from the colour-scheme side of the theme, consistently across screens such as the share flow, dialogs and shared screen components, with no visible change in colours.

In this share flow lambda, three places read theme colours through composer2.consume(LocalTypography.colorsLocal), cast to ColorScheme. One is the onSurfaceVariant colour for the formatted share total text. The other two are the primary or error colour chosen by whether share2.status() equals complete, each inside its own replace group, closed by a single endReplaceGroup. The ColorScheme local has nothing to do with typography, yet it hangs off LocalTypography. Typography itself is read separately through typographyKey into TextStyles. I want the colours local to be owned by ColorSchemeKt, so every call site reads ColorSchemeKt.colorsLocal.

I am moving the local rather than adding a second alias, because two keys for one scheme could drift apart and a provider might set only one of them. That means every consumer has to switch, including ComposeActionBlock, DialogButtonContent, ScreenComponentsKt and probably more. I will search for any leftover LocalTypography.colorsLocal reads, and for the place where the scheme is provided. The replace-group keys and the rest of each render call stay as they are, so composition structure does not change. A test should check that the total text still shows onSurfaceVariant, and that complete and incomplete shares still get primary and error respectively.